The local file syncer does not fit with the FTP and S3 syncers. Its entry point, filter method and error logging each use different names from the others, so code that drives syncers generically has to special-case it. It also has a real bug: when it stages a file, it copies it to one temporary name but then renames from a different one, so the staged file is never promoted. I want all syncers to share one entry point, one filter method and one error-reporting path, and I want the local syncer's staging step to actually work.

Right now `FileSyncer` implements `Syncable` through a method called `moveFiles()`. It walks the entries of `fmob.sourceDir` and decides whether each name qualifies by calling `fmob.matches(fName)`. Every failure goes to `Server.logger.logError(...)`. The FTP and S3 syncers are moving to a common vocabulary in the same effort. Their filters become `matchesFilter`, their settings use `sourceDir` and `tempDir`, and their failures go through `Logger2.report`. So the `Syncable` contract is probably being renamed to a single `sync()` method, and `FileSyncer` has to follow it or it will stop compiling against the interface.

The staging branch has a bug of its own. It copies `inputFile` to `tempOutPath + strings[20]` and then renames `tempOutPath + strings[19]` to `tempOutPath + strings[6]`. The copy target and the rename source are built from different table entries. As a result, the rename looks for a file the copy never wrote. That either throws, which lands in the catch and skips the file via `continue`, or it acts on something stale. The copy destination should use the same entry the rename reads from, which is `strings[19]`. I'm fixing the copy side rather than the rename side because the rename pair (19 into 6) is the pair the later steps appear to depend on. I'm not going to reason about what those entries contain. Matching the indices is the whole fix.

For logging, I could have kept `Server.logger` and added a thin alias. But the other syncers are dropping `Server.eventLog` and `Server.alertLogger` in favour of `Logger2.report`, with the same argument shape: two codes, the exception, a message, and two false flags. Switching here keeps one reporting path. The argument lists stay the same, so every call site is a mechanical swap and the messages stay as they are. I'm also keeping the `continue` after each failure, so a single bad file still doesn't abort the pass.

The filter change is similar. `fmob` needs to expose `matchesFilter`, which is whatever settings class backs the local syncer. I still need to check that class: either the method is renamed there, or `matchesFilter` is introduced and `matches` is removed, so there aren't two spellings left. The context-token branch that follows ("with a context set only the first entry is checked") still consumes the result in `moved` the same way, so behaviour there shouldn't shift.

Beyond this file, I need to touch the `Syncable` interface itself and any scheduler or caller that invokes `moveFiles()`. Those callers probably need a look across the project, since a missed one won't compile. The counter `filesMoved` keeps its meaning as the return value of `sync()`.

A test should set up a source directory with a matching file, run `sync()` on the staging path, and assert two things: the file ends up under the final renamed name, and no leftover remains under the temporary name. Before the fix, that case would skip the file. A second check should force a copy or rename failure and confirm that the failure is reported and the loop moves on to the next file.